Order, cart and purchase screens talk to each other over EventBus using bare integer codes such as 7, 1, 6, 8 and 4. Nobody can tell what a given number means or which subscriber it reaches. The codes should be named so senders and subscribers stay in step.

In this cancel screen, after a successful cancel, the code checks whether OrderDetailActivity is still open. If it is, the code posts an EventBean with the literal 7, closes the detail screen and finishes itself. Otherwise the server message is shown and the screen stays open. The 7 only works because the order list subscribers in QuickBuyActivity and OrderFragment1 switch on the same number. A typo or a reused number elsewhere would silently break the refresh, and the only hint of intent is a comment. I want one place that names each code, so that a sender and its `case` label point at the same symbol.

I'm putting the codes as compile-time int constants in the api package rather than an enum. That keeps EventBean's int code and the existing switch statements working unchanged, because `case` labels need constants. Here 7 becomes RefreshOrder. The other senders of 7, and the senders of 1, 6, 8 and 4, get their own names as well. The subscribers for 1, 4, 6 and 8 probably still use literals and need a look. The value behind each name must stay the same, and a check should confirm that cancelling still refreshes the order list.